This file still imports VIP expiry, app scope, config, key-value storage, toast and VipManager from old `app.*` packages. Other code now uses the new shared module packages. It should point at those same classes so the project builds against one consistent set of packages.

Right now this file imports `app.account.VipExpireTime`, `app.common.AppScope`, `app.config.AppConfig`, `app.storage.KvStore`, `app.toast.ToastUtil` and `app.vip.VipManager`. The project is moving these helpers into their own packages. Other files already use `coroutine.AppScope`, `toast.ToastUtil`, `storage.KvStore` and `vip.ui.VipManager`, so this file has to follow or it will probably stop compiling. The expiry helper now lives as `vipcache.VipExpireCache`. I import it under the alias `VipExpireTime` so the code in this file keeps using the old name. Renaming every use site would touch far more lines for no gain.

`ScreenUtil`, `ObveNexState`, `ConfigStore` and the view extensions keep their `app.*` imports. I still need to check that each of those packages exists. I also need to confirm that `VipExpireCache` offers the same members this file calls. The build is the real check: the file should compile, and the dialog's VIP and ad paths should still behave as before.